The option sliders (SOUNDS, DIFFICULTY, CAMERA and CONTROLS) look wider than the space the button reports for itself. The slider artwork runs one character column past the width that the button reports. The rightmost strip of each slider probably ignores taps, and anything sized from that width disagrees with what is on screen. The slider's size should match what is actually drawn.

For the four slider labels, the constructor sets buttonW to kCharWidth*11, which the doc comment gives as 198. The slider drawing code does not match that. It draws one piece at buttonX, then a loop from i = 1 while i < 11, placing ten pieces at buttonX + kCharWidth*i. It then draws a final cap at buttonX + kCharWidth*11. The pieces therefore span from buttonX to buttonX + kCharWidth*12, which is twelve columns, not eleven. The comment claiming eleven pieces cover 198 pixels is wrong as well. Hit testing, and probably any layout that reads buttonW, works from a box one column narrower than the artwork.

I could instead trim the drawing to eleven columns. But the final cap is clipped from a specific source offset, and the twelve-column look is what players already see. So I will make buttonW kCharWidth*12 and leave the drawing alone. I will also correct the doc comment to 216, since it treats kCharWidth as 18, and rewrite the drawing comment to say twelve pieces. The other labels keep their current sizing.

Anything that centres or aligns sliders from buttonW will shift by half a column, and that still needs a look. A test should check that each slider label's buttonW is twelve times kCharWidth. It should also check that a touch inside the last column now lands on the slider.